Several local names in the dreams home screen are cryptic or wrongly cased. One is `displaymetrics` in the landscape sizing code. Another is the bare `i` for the editor action parameter of the search listener. Readers have to work out what each one holds. They should read clearly and follow normal Kotlin camelCase, with behaviour left exactly as it is.

In `DreamsHome`, the landscape branch creates a `DisplayMetrics` into a local named all in lowercase, `displaymetrics`. It fills that local from `windowManager.defaultDisplay` and then caps the `ListView` height at a third of `heightPixels`. The search field's `OnEditorActionListener` takes its action code as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. Neither name says what it holds. The fix is to rename them to `displayMetrics` and `actionId`, which matches the Android parameter name. Renaming the parameter of an overridden Kotlin method is allowed. It only changes the local binding, so callers are unaffected.

This is a pure rename with no logic change. I am not switching to the newer window-metrics APIs, because that would change behaviour and belongs in its own task. The same naming cleanup is happening alongside in `MainMenu`, `DreamsList` and `MainActivity`. Each use of a renamed identifier inside its scope has to change with it. No new test is needed. A build plus a quick manual check of landscape sizing and the keyboard search action is enough.